The generated tag-helper methods in this page class are split up by banner comments of the form "// ---- _jsp__tagN to _jsp__tagM ----". The banners don't reliably describe the code. Their ranges skip numbers (nothing claims tags 24 and 25), and they are indented unlike the code around them. They repeat what the method names already say and go stale whenever helpers move. Please remove these range banners so that readers rely on the method names and the region comments. The page's behaviour and output must stay exactly the same.

Right now the class holds a long run of private boolean helpers, _jsp__tag1 upward, and each one renders a single custom tag. Each returns true only when the tag asked to skip the rest of the page. Scattered between them are banner lines such as "// ---- _jsp__tag26 to _jsp__tag35 ----" and "// ---- _jsp__tag195 to _jsp__tag205 ----". After most banners comes a real descriptive comment. Examples are "The global button bar, the tab bar, a spacer and a branding cell", "The report comparison view" and "The two response-time pie charts (current and selected)". There are also Javadoc blocks that explain how a group of tags nests.

The trouble is that the banners claim a structure the code doesn't keep. Reading them in order, the first covers 1 to 23 and the next starts at 26, so 24 and 25 fall outside every range. I can't tell from the banners whether those helpers sit inside the first section, inside the second, or somewhere else. The banners also use a fixed four-space indent. That clashes with the zero-, two- or four-space indent of the neighbouring methods and comments, so they look pasted in. They never held more than the first and last number in a run of method names that are already numbered in sequence. Once a helper is added, moved or renumbered, the banner is wrong and nothing catches it.

I could instead correct the ranges, for example by extending one banner to cover 24 and 25 and fixing the indentation. That only puts off the same problem, because the ranges would still have to be kept in step by hand with names that already carry the number. The descriptive comments underneath say what each region draws, which is what a reader actually wants. So I'm removing the banners outright and leaving every region comment and Javadoc block as it is. That keeps notes like the 199-to-205 nesting chain and the 80%/20% row split, which hold real information.

Because only comment lines go, no code path, return value, write call or exception handling changes. The one case I have to watch is a banner sharing a line with code, or sitting inside a method body where deleting it would pull a later line up awkwardly. Every banner I'm touching stands alone on its own line between the closing brace of one helper and the comment or signature of the next, so deleting the line is enough. Where a banner sits right above an empty line, as it does before the tag159 return-code note, I keep that empty line to avoid needless churn.

No other source file in the project needs to change. Still, I need to check whether any script, generator step or reviewer habit searches for the "// ---- _jsp__tag" pattern to find sections. If something does, it will stop finding matches and has to be pointed at the method names or region comments instead.

There is little to test for a comment-only cleanup, but a check should still show that nothing else moved. The class must compile unchanged. Rendering the page before and after should give byte-identical output, including the same early stop when a tag returns SKIP_PAGE (5). A quick search of the file should confirm that no "// ---- _jsp__tag" banner remains and that every region comment is still there.